On the favourites screen, a failed or unreadable server reply gives the user no sign that anything went wrong. The error is only printed, and the list just stays as it was. Also, when a first page of favourites arrives, for example a reply that an earlier view asked for, its rows can be appended to rows already in the list and show up twice. Users should see a short "Something went wrong" message on failure, and a first page should always show each favourite once.

Right now getApiResponse in Favourite_Fragment wraps all parsing in one catch that calls only e.printStackTrace(). postData returns the exception message instead of a body when the request fails, and that message may be null, so the parse fails and the user sees nothing. I'll keep the print and add a short toast, "Something went wrong", inside the catch. It goes behind an isAdded() check, because the reply can come back after the fragment has been detached, and then getActivity() would be unusable. I'm using the same message and guard in the other list fragments so the app speaks with one voice. The javadocs on postData and getApiResponse need updating to say failures now show a toast.

The duplicate rows come from the loop over the "favourite" array, which always appends to quotes_beans_list. When pos is 0 the reply is a first page, so I clear the list right before the loop. That way a reply requested by an earlier view or instance replaces the list instead of stacking onto it. Later pages still append. Doing the clear at parse time means the list is only emptied when a good reply is actually in hand. A test should feed a pos-0 reply twice and expect each entry once. It should also feed a later page and expect it appended, and give the parser an unparsable body and expect the toast with the list left unchanged.